The OTA confirmation screen previews no longer compile. They pass the theme's surface type to AppTheme under a parameter name that AppTheme no longer accepts, after the theme and component APIs had their parameter names spelled out in full. Every OTA confirmation preview, in both the rechargeable and the non-rechargeable variants, needs to render again with the same DEFAULT surface. That way the four confirmation flag combinations can still be checked visually in the IDE, and the module builds cleanly along with the other preview files.

Right now each of the four OTA confirmation previews wraps OtaConfirmationScreen in AppTheme(surfaceType = AppThemeSurfaceType.DEFAULT). Other call sites are being moved to the long-form name appThemeSurfaceType, so AppTheme's parameter is probably being renamed to that. Once it is, the short named argument in this file no longer resolves and the whole preview file fails to compile. The cause is only the call-site name, not anything about how the screen behaves.

I could call AppTheme positionally, or leave the surface type out and rely on a default value if AppTheme has one. I prefer the named argument appThemeSurfaceType because it matches how the other preview files are being updated. The call also stays explicit, and that matters here because some previews elsewhere use SMOKED, so leaning on a default would hide intent. Each preview keeps DEFAULT exactly as before. I don't touch the OtaConfirmationScreen arguments, the device lists from getOtaDevicesPreviewState, or the no-op lambdas, so the rendered output should be unchanged.

The rename extends beyond this file. Card's style becomes cardStyle, the buttons' buttonConfig becomes buttonConfiguration, the tab's isEnabled becomes enabled, and onContinueClick becomes onContinueClicked. So I still need to grep the project for any leftover surfaceType = call sites on AppTheme that would break the build. No unit test really applies to a preview. The check that matters is that the module compiles and that these previews render with the DEFAULT surface, possibly through a screenshot test if the project has one.